The shared test helpers need to support the new message, people and login test suites. Today, SMS callbacks and codes from one test can leak into the next. The 10-second wait is too short for slower flows such as IM login. There is no way to log in a test user the way the login page does it. Tests also cannot check follow relations on the stub server, and there is no way to seed enough live rooms to exercise paging. The tests need these so they can drive real app flows and assert server state reliably.

Right now `TestSupport.server()` starts the stub server, resets it, and re-enables ButterKnife's static debouncing flag. It leaves the SMS SDK alone. The login and bind-mobile tests drive `cn.smssdk.SMSSDK`, and those tests probably register event handlers and receive verification codes. If that state survives from one test into the next, later tests can see stale callbacks or codes. So `server()` needs to call `SMSSDK.reset()` right after the stub server reset. That way every test starts without a previous case's SMS handler or code. I need to confirm that the SMSSDK test double exposes `reset()`.

`waitUntil` advances the main looper in 50 ms steps until its condition holds, and gives up after 10 seconds of wall-clock time. The IM login path goes through `LoginHelper.imLogin`. Together with message history and list paging, it is more work than the earlier flows. Ten seconds is probably too tight for these when the machine is loaded. I'll raise the limit to 30 seconds and update the Javadoc to match. This only matters for conditions that would otherwise time out. Passing waits still return as soon as the condition is true, so the slower bound only costs time on real failures.

For login, I don't want tests to set `MySelfInfo` by hand. They should log in the way the login page does: construct `LoginHelper` with a `LoginView` and call `imLogin(uid, sig, roomNum, "86", …, "1")`. That way the user's info, IM nickname and avatar get set by the app's own code. `MessageTest` already has a private `login` helper that does this with a room number of "0". The shared `imLogin(uid, roomNum)` is for the live-room tests. It takes its fifth argument from the user record's `TQ_DJ_QH` field through `user(uid)`, and it uses "sig-" + uid as the signature, like the message test does. The room number is a parameter because IM groups in the test double persist for the whole run. Each broadcasting test must pick a room number nothing else has used. I'll say that in the Javadoc so the next author doesn't reuse one. The helper waits on a flag set in `loginSucc`. `loginFail` does nothing, so a failure surfaces as a `waitUntil` timeout with the message "IM login of uid".

There are two `listRow` overloads today. One takes `AbsListView` and a raw position that includes headers. The other takes `ListView` and an item index that skips headers. The `ListView` one shadows the `AbsListView` one for any `ListView` argument, and the two count positions differently, which invites mistakes. `PeopleTest` already adds `getHeaderViewsCount()` itself, as the general version expects, but for a `ListView` argument the call currently resolves to the `ListView` overload. So I'll drop the `ListView` overload and leave a single positional meaning. Any callers that relied on header-skipping must switch to adding the header count themselves. I need to grep for those.

Two server-state helpers go in its place. `follows(from, to)` scans the stub state's "follows" array for a matching from/to pair, so tests can assert follow and unfollow effects on the server. `PeopleTest` has a private, more general `has`, but a shared follows check helps the live-room tests too. `addLiveRooms(n, address)` appends n rooms hosted by 100004, with ids 100+i and AV/chat room ids 300000+i. Each room is titled "测试房间i", has i watchers, and has a create_time that grows with i. That gives a deterministic order by both watch count and recency. The create_time format uses `%02d`, which keeps the timestamp well-formed only for i below 60. That is plenty for paging.

Tests should pin down that SMS state is clean at the start of each test and that `imLogin` leaves the app's own user info set. They should also check that paging loads the added rooms in the expected order, and that follow toggles appear in `follows`.